In the drag-grid adapter for the main data cards, the heart-rate card (case 805) keeps its view holder in a local called `normalHolder3`. The name says nothing about which card it belongs to. That makes this branch harder to read and easier to mix up with the other card branches that use the same `NormalHolder` type. Please give it a name that clearly ties it to the heart-rate card. This is a readability cleanup only. The card's layout, icon, label, value text, time text and "--" fallbacks must stay exactly as they are.

The heart-rate branch of the adapter's switch works like this. It inflates `main_data_drag_item_normal` into `viewHeartRate` the first time. It fills a `NormalHolder` with the image, name, value and time views and stores it as the view's tag. On later calls it reads the holder back from the tag. It then shrinks the name text to 11sp when `LanguageUtil.useSmallTextSize` says so, and sets the heartrate icon and the average-heart-rate label. The time text starts as "--". If `HyCardPagerDataUtils.mPagerDataHeartRate` exists and its average is above 0, it shows the average plus a suffix string. The time shows the measurement time if that is non-zero, otherwise the current time. If not, both value and time fall back to "--".

The trouble is only the local name `normalHolder3`. The numeric suffix probably comes from a habit of numbering holders branch by branch. It tells a reader nothing. In a long switch where several cases use the same holder type, a name like that invites copy-paste mistakes, such as touching the wrong holder while editing a nearby branch. I'll rename it to `heartRateHolder` so it matches `viewHeartRate` and the case comment.

I could instead pull the holder setup into a shared helper, since the normal cards seem to repeat the same four `findViewById` calls. That is a bigger change that affects other branches, and I haven't checked that their layouts and fields line up. The rename keeps this branch's behaviour identical, so I'll leave the deduplication for later.

Scope matters here. The variable is declared directly inside the `case 805:` label with no braces. In Java, every case of a switch shares one block scope. So before picking a new name I need to confirm that no other case in the same switch already declares `heartRateHolder`. A clash would be a compile error. The reverse risk also exists: another case might rely on `normalHolder3` being declared here. A later case can't actually use it without assigning it first, because definite assignment stops that. Even so, I'll search the switch for any leftover reference to `normalHolder3` so no stray use is left behind. Every use in this branch needs renaming: the declaration, the four view lookups, `setTag`, the `getTag` cast, the text-size tweak, the icon and label setters, and all the value and time assignments in both the data and no-data paths.

Nothing else needs to change with it. The view caching through `viewHeartRate` stays the same. So does the repeated read of `HyCardPagerDataUtils.mPagerDataHeartRate` inside the branch after the null check against the local `mPagerDataHeartRate`. I won't tidy that read in this pass, so that the change stays a pure rename.

For checking, the important thing is that the card renders the same before and after. A test or manual check should cover three cases. First, with no heart-rate data, the card shows "--" for both value and time. Second, with an average above 0 and a non-zero measurement time, the value shows the average with its suffix, and the time is formatted with `SystemContant.timeFormat2a`. Third, with a positive average and a measurement time of 0, the time shows the current time. It is also worth confirming that a second bind reuses the tagged holder rather than inflating again, and that the build compiles cleanly.